TaggedWrapper implements its own single-value callback and no-argument action interfaces. Because of that, its instances cannot be passed straight to RxJava 3 APIs that expect a standard Consumer or Action. Other multi-role callback classes are moving to RxJava's functional interfaces, and this class should work with them the same way.

TaggedWrapper is a multi-role callback. Its `type` field picks which role an instance plays, and `value` holds what that role acts on. It currently implements `consumers.ValueConsumer` and `actions.ValueAction` next to many other listener interfaces. Those two are project-local interfaces. An instance therefore cannot be handed to RxJava 3 subscribe or doOnX calls without an adapter. Sibling classes like ActionDispatcher and TaskWorker are switching to `io.reactivex.rxjava3.functions.Consumer` and `Action`, so I'm doing the same here. I'm not writing a wrapper, because a wrapper would only add another indirection layer.

The RxJava interfaces declare `accept(Object)` and `run()` with `throws Throwable`. The existing overrides can probably stay as they are, since narrowing the throws clause is allowed. Those method names and signatures still need to be checked against the old interfaces. Call sites that cast to `ValueConsumer`/`ValueAction` also need updating. A test should confirm that an instance used as an Rx Consumer or Action still dispatches by `type` as it did before.